In the in-app web view screen, links and pages that try to open a new window (popups or target="_blank") do nothing. The new-window handling exists but never takes effect. Popup windows should open so that pages relying on them keep working.

The setup method in ActivityWeb builds a WebChromeClient whose onCreateWindow creates a new WebView, hands it to the WebViewTransport, and sends resultMsg. But only the page client is set on the view via setWebViewClient. The chrome client is never attached, so onCreateWindow is never called. It also returns false. That return value tells WebView no window was created, even though the transport was filled in and the message sent. The other chrome client further down the file, around line 404, has the same mismatch.

The fix is to attach chromeClient in the same place as pageClient. Both onCreateWindow implementations should return true, since they do hand back a window. The stale comment noting that the client is unattached goes away. The view's settings probably also need to allow multiple windows for onCreateWindow to fire, and that still needs checking. A test should confirm that a target="_blank" link reaches onCreateWindow, that it returns true, and that the new WebView receives the navigation.